The string-result callback interface is called ResultCallback7. The name says nothing about its purpose, which is to return text that a user picked or typed, such as a group name, date, time or dialog input. It should get a descriptive name that is used the same way everywhere, so that readers can tell what it is for.

DeviceGroupInitActivity implements ResultCallback7 alongside View.OnClickListener. It imports that name from cafebabe, like several other classes. The interface's own comment describes it as a callback for a selected or entered result, and its onResult receives a String. So the number suffix hides the meaning. TextResultCallback describes what it carries and matches how the dialogs, pickers and the user-experience switch use it. I'm renaming rather than adding a new interface next to the old one, because two identical contracts would split the implementers.

This class only needs its import and implements clause changed; its onResult override keeps its signature. Every other implementer, field type, parameter and anonymous class has to move too, including the dialog fragments, DialogShowUtil, CloudDataCleaner, HomeRepository and FeedbackActivity. Any leftover reference will fail the build. A test should check that the project compiles and that group init still gets its text result through onResult.